The marketing test suite has no coverage for the "my vouchers" journey (J103). A signed-in member who has won vouchers should see all of them listed under the marketing tab. Opening one should show its serial code and expiry date. Marking a still-valid voucher as used should be recorded by the marketing service and reflected in its title. Marking an expired voucher should be refused, and the user should see the service's reason. We need an end-to-end test of this flow so regressions in listing, detail display or redemption are caught.

Today the marketing test class checks things like referral points, but nothing exercises the voucher screens. The path I care about starts at the marketing tab in MainActivity, goes through the myVoucherFrame entry into MyVoucherActivity with its myVoucherListRecyclerView, and ends in VoucherDetailActivity, where markIsUsedBtn asks the service to redeem. I want one journey test for J103 that drives this through the UI against the fake marketing backend, following the style of the other tests here.

For setup I sign in a fresh user with SignIn.signIn, bring up a validated network with SafeBoxTest.validatedNetwork, and award two vouchers through MarketingArea.award. One expires a week from now. The other expired a day ago, so the refusal path runs without any clock tricks. award returns the JSON object that probably backs the fake service's record, and I keep a reference to each. That way I can assert on the server-side status instead of trusting what the UI says. Before launching the activity I wait until a marketing JWT is stored for the user, because the voucher list request probably depends on it.

To move between activities I use SafeBoxTest.started to capture the intent each click fires, then build the next activity from that intent. Picking a row out of the RecyclerView is fiddly under Robolectric because children only exist after layout. So I add a small helper that measures and lays the list out at 1080 by 1920, finds the child whose voucherTitle starts with the given title, and returns its myVoucherItemFrame, which is the view that takes the click. I match on a prefix because the title text probably gains a suffix once status changes, and the detail title check assumes "Coffee voucher(" is followed by something in brackets.

The assertions need to pin down the following:
- The adapter reports exactly two items, one per award.
- The detail page shows "CF-1234" in voucherDetailSerialTxt.
- voucherDetailDescTxt ends with the expiry formatted by Tools.getChineseDateTimeYMDStr. That is the same formatter the screen probably uses, so the test does not hard-code a date format.
- After pressing markIsUsedBtn, the coffee record's status becomes 2, and the detail title refreshes to the bracketed form.
- For the cinema ticket, the latest toast contains "EXPIRED", and the record's status stays at 1.

That last check proves the refusal did not quietly change the record on the server.

Everything is async, so the list, redemption and refusal expectations go through StartApp.waitFor with a timeout instead of a fixed sleep. The navigation-tab wait is not asserted because the next line would fail anyway if the frame were missing.

Other pieces probably need work to support this. MarketingArea has to offer award and back the redeem endpoint, setting status 2 for valid vouchers and rejecting expired ones with a reason containing EXPIRED. The detail activity has to show the service's message in a toast. I still need to check that the existing activities already behave this way, or adjust them.